On the match reservation detail view, tapping the status button lets a user who is not logged in go ahead with the reservation flow. The list rows already stop such users. This view should do the same: tell the user they are not logged in and send them to the login screen instead of trying to reserve.

Today the tvStatus branch of the click handler in ReservationMatchInfoView starts with a blank line. It then goes straight to checking matchListBeanModel.getState() == 0 and continuing the reservation. Nothing checks who the user is, so a guest can start a reservation that needs an account. The comment I'm adding says the list rows already guard this. That check probably lives elsewhere and I can't share it directly, so I'm copying the same logic inline. App.getInstance().getUserConfig() is created once in App and normally isn't null, but I'll still check for null before calling isLogin(), to match the defensive pattern.

When the user is logged out, I show the "您尚未登录，请先登录!" toast, start LoginActivity with an Intent built from mContext, and break out before the state check. That means the existing note about needing a non-null model only applies once the user is logged in. The view uses mContext and not an Activity, so I use a plain startActivity on the context. This needs two new imports: Intent and LoginActivity. A test should show two things. First, a logged-out tap opens login and makes no reservation request. Second, a logged-in tap still reserves only when the state is 0.